In the Boss class, the stat loaded from slot 5 is stored in a field named for attack strength. In practice it is only ever used as a horizontal movement speed. The misleading name makes boss tuning and behaviour code hard to follow and invites misuse. Rename the field so it describes what the value does, with no change to how any boss behaves.

Today `Boss` reads `lookupStat(5)` into a byte field called `attackPower`. Every use I can find sets `velX` through `facedValue(...)` with `velY` zeroed. That covers the walking case of the action switch and the branches under case 36: kind 0 adds 5 to it, and the default branch uses it directly. Nothing treats it as damage, so the name is simply wrong, and a reader looking for where boss damage comes from would be led astray. The value is a walk speed, and I'm renaming it `walkSpeed`. Adding a comment beside the old name would leave the confusion at every call site.

This is a pure rename of a private field. Behaviour must not change: the same stat slot, the same byte cast, and the same `+ 5` offset for kind 0. Because the field is private, no other class should reference it, though I'll run a quick search for reflective or string-based access to be sure. I am not touching the other stat fields or the odd `facedValue` helper. A test, if any, should pin down that each boss kind still gets the same `velX` as before in action 1 and action 36 for a given stat table. Otherwise a successful compile plus unchanged movement is enough.